When a component subclass redeclares a property of its superclass with a different default or validation model, the property model does not reliably keep the subclass's declaration. The subclass's default, here "count" = 5, should apply, and the property should not be required.

The PropertyModel constructor wraps each AtProperties.Property in a Property and stores it with a plain put keyed by name. When two declarations share a name, the one seen last replaces the earlier one. The annotations are probably collected from the subclass first and then up the hierarchy, which I still need to confirm in the collecting code. If so, the superclass's "count" silently replaces the subclass's redeclaration. I'll switch to putIfAbsent, so the first declaration wins, and add a comment recording that ordering assumption. Reversing the collection order would also work, but it could disturb category handling and other consumers of that order.

In ConfigurationTest I'll add a LargerComponent that extends Component and declares "count" with value "5" and validationModel "int:1...". The test builds a model for that class alone, sets "host", compiles, and checks two things. getIntValue("count") should return 5, which shows the subclass default came through validation. The "count" property should also report not required.